On devices running Android older than 8.0, tapping the "install unknown apps" entry on the privacy permission screen goes nowhere, or it crashes, because that per-app settings screen does not exist there. Users on those devices should instead land on the system settings page where unknown sources can be allowed.

In PrivacyPermissionActivity, the unknown-app-sources entry always builds an Intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and a package data URI. That action only exists from API 26 (Build.VERSION_CODES.O). On older releases there is no activity that resolves it, so starting it probably throws or does nothing. Before O, allowing unknown sources is a single global switch inside the security settings. So the fix is to pick the intent by SDK level: keep the per-package screen on O and newer, and fall back to Settings.ACTION_SECURITY_SETTINGS below it. I'll add a short comment saying why.

I'd rather branch right where the intent is built than add a resolveActivity check. The version boundary is known and fixed, and a resolve check would only hide the real reason. Whoever launches this intent probably needs no change, but I should confirm that Build is imported. A test should pin down the result at both levels: below O the entry fires the security-settings action with no data, and at O or above it fires the manage action with the package URI.